The zoom combo in the designer toolbar stays hooked to the workbench part service, the XSD editor and the zoom manager after the toolbar throws its combo away. The toolbar does that when the item is removed, and also when the item is only hidden. The dead item then stays reachable from those listeners, keeps reacting to part and zoom events, and cannot be freed. It should let go of all three when its combo goes. When it is shown again, the new combo should follow zoom changes as before.

Today the constructor of `Zoom` registers an anonymous `IPartListener` with the part service. It also registers an anonymous `IXSDEditorListener` with the editor, and it keeps no reference to that second listener. A zoom listener is attached through `setZoomManager` whenever `refresh` picks up the active part's zoom manager. Nothing ever unregisters any of these. Once the toolbar disposes the combo, the item still sits in the part service's, the editor's and the zoom manager's listener collections. That is the leak. It also means stale `refresh` calls keep running against a control that is gone.

I'll keep the editor and the editor listener in fields, the way `partListener` already is, and override `dispose` to remove the part listener and the editor listener and to call `setZoomManager(null)`. Presumably that last call detaches from the current manager. I need to check that `dispose` really runs when the toolbar disposes the combo, probably through the control's dispose handling in `createControl`. Because hiding also disposes the combo, a later `fill` must reattach. So `fill` will re-add both listeners and call `refresh` with the active part, which sets the zoom manager again. An alternative is to register only in `fill` and drop the registration from the constructor. I'll keep the constructor's registration unchanged for now, and confirm that adding an already-registered listener does not create a second registration, for both the part service and `addEditorListener`.

The test should use a fake `IPartService` that tracks its listeners. It should fill the item into a real `ToolBar` and check that the combo shows "200%" after zooming to 2.0. Then it disposes the control and the tool item. At that point the part listener set should be empty, the editor's listener count should be back to its baseline, and `getZoomManager()` should be null. After a second `fill` there should be exactly one part listener and one extra editor listener, and zooming to 0.5 should show "50%" in the new combo.